The serialization and equality code in FieldMessage is cluttered with redundant casts. Group values are cast to ProtoMessage and then straight on to MessageImpl, sometimes through a throwaway local. The equality check casts the entry set to EntrySetView and the iterator to EntryIterator, although it only uses plain Set, Iterator and Map.Entry operations. This makes the code harder to read and ties equality to particular map internals. The wanted outcome is the same behaviour, written with only the casts that are needed.

Right now, writing a GROUP field assigns the value to a ProtoMessage local and then casts that local to MessageImpl. The other GROUP write path and the GROUP and MESSAGE size computations write the double cast inline, as MessageImpl of ProtoMessage of the value. The intermediate ProtoMessage cast adds nothing, because the outer MessageImpl cast performs the real type check. If MessageImpl implements ProtoMessage, as the code suggests, then casting straight to MessageImpl accepts and rejects exactly the same objects. That is worth confirming, but the result should be identical either way. I am leaving the MESSAGE write path, which passes a ProtoMessage to writeMessage, as it is, because that cast matches the parameter type.

In the equality helper, the entry set is cast to EntrySetView before iterator() is called. Inside the loop, the iterator is cast to EntryIterator on every pass, only to call hasNext and next. Both calls exist on the plain Set and Iterator interfaces, so I will call iterator() on own.entrySet() directly and use the Iterator as it is. This also stops a different entry-set implementation from causing a ClassCastException here. The early exit on arraySize and keySet, the cast of each element to Map.Entry, and the Objects.equals comparison against other.get(key) all stay as they are.

There should be no change in behaviour. Tests should pin down group encoding, meaning the start tag with wire type 3, the body, and the end tag with wire type 4. They should also check that the computed sizes for groups and nested messages match the bytes actually written, and that equality still returns true for identical maps and false when a value differs.